PosSearchScreen builds two of its composable content lambdas from classes in app.ui.screen whose names (D0_2 and T_2) say nothing about what they do. Those classes are getting descriptive names: T_2 becomes the handover composables and D0_2 the compose screen lambda. This screen has to follow the rename so it keeps compiling and its call sites are readable.

Today the search screen passes two content lambdas into A0.k_2.b. The first, keyed -440932678, is a new app.ui.screen.T_2 built from the tag 15, viewModel, sellState and listState. It fills the D2_2.a panel, which is sized with b(0.35F) on a fillMaxHeight modifier. The second, keyed 47284142, is a new D0_2 built from viewModel, 18 and listState, and it is the content of ActionButtonKt.d. T_2 is written fully qualified, while D0_2 comes in through an import. The classes behind both are being renamed to HandoverComposables and ComposeScreenLambda, so every reference here has to move with them.

I only swap the type names. The import changes to ComposeScreenLambda and the qualified T_2 reference becomes app.ui.screen.HandoverComposables. The argument order stays exactly as it is, including the unusual position of the integer tag in the second constructor, and so do the group keys and the composer flag values. Any change to those would affect recomposition, not just naming. The nearby comments still refer to T_2, D0_2 and P5.d and probably should be updated as well. I still need to check the rest of the project for other uses of the old names. There is no new behaviour to test, so a successful build and an unchanged screen render are enough to confirm it.